When a sender deletes a message in a room created with an older room version (before 11), the message stays visible in the chat. Those rooms put the redaction's target at the top level of the event, not inside its content, and the app never reads it there. Deleted messages should vanish from the timeline in old and new room versions alike. Without that, text the sender retracted, such as a wrong address, keeps showing to the other side. Deletions in newer rooms must keep working as they do now.

Today the repository handles an m.room.redaction event by reading "redacts" from the event's content. If that is missing, it falls back to event.event_id. That fallback is wrong. It is the redaction event's own id, so removeAll on the room timeline matches nothing and the deleted message stays. In room versions before 11 the target sits only in a top-level "redacts" key. MatrixEvent has no property for it, and the JSON adapter skips it as an unknown name. The information is thrown away at parse time, so no change in the repository alone can fix this.

The fix starts in the model. MatrixEvent gets a nullable redacts property defaulting to null, placed after unsigned, and the adapter learns to read and write it. The adapter is written in the generated-adapter style: an Options table whose indices have to match the when branches, a bitmask that tracks absent keys, and a fallback through the synthetic defaults constructor. I could switch to a reflection-based adapter instead. But the surrounding code relies on this explicit form, and keeping it means following its rules, not replacing it. So I append "redacts" as option 7, at the end, so indices 0 to 6 keep their meaning. It reads through the existing nullableStringAdapter and clears bit 128.

The mask arithmetic has to move with it. With eight tracked keys, "everything present" is 0xffffff00, not 0xffffff80. The comment's example, only state_key missing, becomes 0xffffff20. In practice redacts is absent from almost every event, so most events will take the defaults-constructor path. That is correct as long as the reflective lookup is right. The parameter list passed to getDeclaredConstructor must follow property order, with an extra String after the unsigned Map and then the Int mask and the marker. newInstance must also pass redacts in that same slot. A mismatch there fails at runtime, not at compile time, so I'll check it carefully. The primary constructor call, the doc comment on option indices, and toJson, which should now write eight names, all need updating as well.

In the repository, the fallback becomes content's "redacts" first, then event.redacts, and otherwise the event is skipped. Content still takes priority, so room version 11 and later behave as they do now. Events that carry neither value are ignored instead of being matched against their own id. The existing condition that content is non-null stays as it is.

Edge cases: an explicit JSON null for redacts reads as null and clears the bit, which gives the same result as absence. Events of other types simply carry a null redacts. Since toJson now always writes the name, anything that serializes MatrixEvent and compares output probably needs a look.

The test should run against a real room at room_version 10. The curator creates the room and invites ivan, then sends a message. Once the message shows in the chat, the curator redacts it through the redact endpoint. The test then waits until no node with that text remains. That pins down the top-level path end to end, and the existing sync tests cover the content path for newer rooms. An adapter-level round trip with and without "redacts" would also catch constructor-order mistakes cheaply.